The parameter of `searchMostPopular` is named `countryName`, but the method passes it straight to the YouTube API's region-code setting. That value is a region code, not a country name. The name invites callers to pass something like a full country name, which would not work as a region code. The parameter's name should say what the method actually expects.

`searchMostPopular` builds a `videos().list("snippet")` request. It sets the music category ID "10" and the "mostPopular" chart, and it hands its single argument to `setRegionCode`. The API reads that argument as a region code. Calling it `countryName` is misleading, and someone reading the signature could reasonably pass a human-readable name. The fix is a rename to `regionCode` in the signature and at its one use. Behaviour does not change: the same value still reaches the request, and the synchronization and the empty-list-on-failure contract stay as they are.

I am not adding validation or mapping from country names. The callers probably already pass codes, and a rename is the smallest change that makes the contract honest. Java parameter names do not affect call sites, so no caller has to change. Still, the callers and the Javadoc above the method need a look, to confirm they supply codes and do not describe the argument as a country name. There is no new behaviour to pin down with a test.